The tap handler for the second activity list in the goods detail screen casts the row it reads from the adapter, and that cast is redundant. The aim is lint-clean code with the same click behaviour: the tapped row's sku and group ids still go out.

In the child-click handler, I read the tapped row with goodDetailActivitySecondAdapter.getData().get(position) and cast the result to GoodDetailBean.ShpAssembleDetailedInfoBean. The adapter is probably declared with that bean as its item type, so getData() already returns a list of that type and the cast adds nothing. It is redundant, and it clutters a handler whose comments matter more, since they explain that it uses the row's ids, not the activity fields.

I'll drop only the cast and keep the explicit local type, so the intent stays readable. If the adapter turns out to be a raw or differently typed BaseQuickAdapter, the cast would still be needed and the code would stop compiling. So I still need to check its generic declaration first.

The same cleanup fits similar spots, such as the province list cast and the Kotlin smart-cast providers. Behaviour is unchanged, so a test only needs to confirm that tapping a row still passes that row's skuId and assembleId.